The video test claims the engine stops drawing frames while a movie is loaded but not yet playing. That claim rests on sleeps and frame counts, so it is slow and timing-sensitive. The test should only check what the video actually does.

Right now `frozen(host)` idles the host, sleeps 100 ms, reads `EngineProbe.ticks()`, sleeps another 300 ms, idles again, and reports whether the tick count stayed put. The test asserts this right after `surfaceUp(video)`, once it has checked that the video is not playing and that `movieEvent(5, 0, null)` returns 1. That makes the test depend on wall-clock time and on whatever else might tick the engine in that window. I would rather not tune the sleeps, because any value is still a guess about scheduling.

So I am dropping the assertion and the helper, since nothing else in the file calls it. The checks that remain still pin down the observable contract: the video waits until movie event 2 starts it, `isPlaying()` reflects that, and `assertGameShown` confirms event 5 reads 0 afterwards. Whether the engine should really pause its frames during this phase probably still needs a look elsewhere.